When a banker's HP is restored to full from the banker action dialog, the new state is not written to the save right away. Leaving the level from the menu or relaunching the game can lose it. The restore should be kept at once, as purchases and upgrades now are.

Right now the restore branch in BankerActionDialog sets the banker's HP to getMaxHp(), plays the change sound and pops the dialog, but persists nothing. The saved player and board keep whatever state they last held until some later save, probably a battle's end. That is the gap the neighbouring fixes close for BuildManager, UpgradeDialog and BuyDialog. Anything this branch changes on the hero, such as gold spent on the restore (I should confirm the cost path), is equally unsaved. I could defer saving to the screen's onLeave or to the end of the battle, but quitting through the menu skips those.

So I call SaveManager.savePlayerStats and SaveManager.saveBoard with GameUtils.hero right after setHp and before the sound and the pop. That is the same pair BuildManager uses, so the bankers and the gold are written together. I need to check that the board save really covers banker HP. A test should restore a damaged banker, go to the main menu, continue map 1, and assert the banker's HP and the hero's money match what they were.